Many static fields in GameWorld have names that say nothing about what they hold, and some point the wrong way. Campaign progress is stored in `mode` and `stateFlag`. The unlocked help topics count is `gridCount`. The current help topic is `hintA`. `cursorRow` actually changes on left and right presses. The fields are being renamed to say what they mean. The level tests read these fields by string name, so they must follow the new names and keep checking exactly the same behaviour. Otherwise they fail at runtime instead of catching real regressions.

LevelTest reaches into GameWorld through `Phone.num("GameWorld", name)`, `Phone.get` and `Phone.field(...).set(...)`, always with the field name as a plain string. The compiler never checks those strings. Once the fields in GameWorld get meaningful names, every string that still says `mode`, `stateFlag`, `gridCount`, `hintA`, `cursorRow`, `cursorMinRow` or `cellCount` points at a field that no longer exists. The lookup then throws when the test runs, even though the game behaves exactly as before.

The GameWorld doc comments already describe what the old names hide. `mode` is campaign-A progress, `stateFlag` is campaign-B progress (0 = locked), `gridCount` is the number of unlocked help topics, and `hintA` is the help topic shown in mode 12. The tests confirm some of this themselves. The victory check expects the first value to read 2 after winning. The cheat test sets it to 10 for "levels 1-9 won". So I rename the strings to `firstCampaignProgress`, `secondCampaignProgress`, `unlockedHelpTopics` and `helpTopic`, matching the GameWorld declarations.

The cursor fields need a little more care. The test presses LEFT and expects `cursorRow` to drop by one, so that value is really a horizontal tile coordinate and `cursorTileX` is the honest name. PanelTest's `cursorTo` pairs it with `cursorTileY` in the same way. `cursorMinRow` is asserted to be 16 - 9 next to the camera bounds, so it is probably the left tile of a cached region. I use `cacheTileX` for it and `drawListCount` for the old `cellCount`. I still need to confirm that those three declarations in GameWorld carry exactly these names, since only the string has to match.

I could leave the old names in GameWorld as aliases so the tests keep passing unchanged. That would keep two names for one value, and the misleading ones would linger. The tests exist to describe behaviour, so they should read in the same vocabulary as the code. Updating the strings is the straightforward fix. Every expected value stays the same: 2, 1, 9, 15, 16 - 9 and the camera arithmetic. This is a pure rename, and any change to a number would mean something else had moved.

One edge to watch is the reflective `set` calls. The test writes `(byte) 10` and `(byte) 0` into the two campaign fields. That only works if both stay `static byte`, which the new declarations keep. `unlockedHelpTopics` stays an `int` and `Phone.num` reads it as before. `cheatFlags` keeps its name, so that lookup is untouched. Beyond LevelTest, PanelTest needs the same treatment: the cursor names, `bubbles` to `hintBoxes`, and `cursor` to `panelCursor`. I should search all the test sources for any other `"GameWorld"` string lookups that still use a retired name, because each one would only show up when its test runs.

What the tests should pin down is unchanged behaviour under the new names. A level loads and draws something. The arrows move the cursor and the camera stays within the map. A victory advances first-campaign progress to 2, and that value survives a restart. The cheat unlocks nine help topics, and the help menu then opens topic 1. Winning level 10 opens the second campaign. If any of these fails after the rename, either a string was missed or the rename changed a field's type, and both are worth catching.